The schema beans (field symbols, subject load/schema beans, table field data and table schema beans) and the intent and sentence model classes now live in a shared AI base module, so the AI connector no longer builds against its old imports. The intent model has also gained data: a date range takes more constructor arguments, and an intention now carries date filter expressions. When the connector rebuilds a historical query intent, it must compile again and keep the original intention's date filter expressions instead of dropping them.

Today the connector imports FieldSymbols, SubjectLoadBean, SubjectModelSchemaBean, SubjectSchemaBean, TableFieldData, TableFieldDataBean and TableSchemaBean from the conversation plugin's bean.subject package. It imports DateRange, Intention, IntentionUtils, TimeUnit, TimeUnitType and QuerySentence from the conversation model packages. Those types now sit under the ai.base schema and model packages, so the first step is to point every import there. The class names stay the same, so the code that uses them does not need to change.

The part that needs real thought is getHistoryQueryIntent. It builds a new DateRange from the fromDate and toDate the service returns, plus the display mention and dimension taken from the old range. It then builds a TimeUnit with Integer.MAX_VALUE as its third argument and rebuilds the Intention. Every other component is copied from the original, the date range and time unit lists become single elements, and the trailing positions get an empty list and false. Both constructors have changed shape. DateRange now expects two more trailing arguments. Intention now takes the date filter expression list in the position right after the limit and before the vis hint.

For DateRange I pass null for the two new trailing arguments. The existing comment says only the dates and unit type come from the service, and display mention and dimension come from the old range. I do not want to guess at a broader copy here. Copying the new fields from oldDateRange is an option, but they describe the original range, and the dates are being replaced. I should still check how the rest of the project reads those two fields, to make sure null is tolerated there and does not need to be an empty value.

For Intention, the natural move is to pass intention.getDate_filter_expression_list() through unchanged, just as limit, vis hint and unused terms are passed. Putting an empty list there would quietly remove date filtering from a replayed historical query. That would be a behaviour regression hidden inside what is meant to be a package move. The argument order matters: limit, then date filter expressions, then vis hint, then unused terms, then the empty list and false, then tokens. Several neighbouring parameters are lists, so a slip in position could compile and still be wrong. I will check this against the constructor signature rather than trust the types alone.

Other callers that construct DateRange or Intention directly will probably need the same adjustments. IntentionUtils and anything that serialises intentions may also care about the new field. I'll search for constructor uses across the plugin. The in-code comment describing which parts are kept still holds, because the trailing empty list and false remain, so it can stay.

A test should pin down the rebuilt intention from getHistoryQueryIntent. The date range should hold the service's from and to dates with the old display mention and dimension. The time unit should use the service's unit type and have Integer.MAX_VALUE as its third value. Each of those lists should hold exactly one element. The original intention's date filter expression list, limit, vis hint and tokens should survive unchanged. A case where the original has a non-empty date filter expression list is what proves the new field is carried through and not reset.